The computer wallpaper list page has two problems. When the system recreates it, for example after a configuration change or process restore, it cannot rebuild itself with the filter it was opened with, so the page breaks or shows the wrong list. And when a list request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded, so the next attempt skips a page. The page should survive recreation with the same list, and a failed request should end the indicator and retry the same page next time.

Today `ComputerWallpaperFragment` takes `wallpaperId` only as a constructor parameter. The framework rebuilds fragments through a no-argument constructor, so this class probably cannot be restored at all, and even if it could, the id would be gone. I'll give it a no-argument primary constructor and keep a secondary `constructor(wallpaperId: Int)` that puts the id into `arguments` with `bundleOf`. `wallpaperId` becomes a getter over `requireArguments().getInt("wallpaperId")`. Keeping the secondary constructor means existing callers don't change, which a `newInstance` factory would force. `WallpaperFragment` and `AffairFragment` need the same treatment so the whole main screen restores cleanly. A test should recreate the main activity and check that each tab's child pages report the same `wallpaperId` values as before.

The second problem is in paging. `fetchWallpapers` bumps `pageNum` before a load-more query, and nothing undoes that when the request fails. The view model's error branch currently only logs, so the page never learns that the request ended. I'll have `ComputerViewModel` post to `onBuyErrorLiveData` on failure. The name is unclear for this use, but it is the channel a server refusal already reaches the page through via safeLaunch, so both kinds of failure end up in one observer.

In `observeViewModel` that observer calls `finishRefresh(false)` and `finishLoadMore(false)`. It decrements `pageNum` only when `mBinding.refresh.isLoading` is true. A failed pull-to-refresh has already reset `pageNum` to 1, so rolling it back there would be wrong. The edge worth checking is that the decrement happens at most once per failed load-more.